When the task repository saves an edited task, completes or reopens one, or writes a single occurrence, it needs the tasks provider's column values for that. Today these exist only under internal helper names in the codec. The data sources should have entry points they can call directly, so their writes stay consistent.

The codec already builds provider column maps. buildRruleMap produces a task's values together with its recurrence rule, and toMap produces the values without the rule, which suits a single occurrence. Nothing gives the status and completed columns for completing or reopening a task. The repository side, through a new TaskValueMaps adapter that turns an EventRecord patch into a TaskRecord, wants to call these by purpose rather than by internal helper name. So I'm adding thin public static wrappers, taskValues and instanceValues, that delegate unchanged to the existing builders. I'm not exposing the helpers directly because they are named for how they work, not for what the caller is doing.

completedValues is new logic. It sets status to 2 and completed to now when the task is done. Otherwise it sets status to 0 and completed to null. The null has to be stored explicitly, not left out, so that reopening clears the old timestamp. It uses a LinkedHashMap to keep column order stable. Tests should pin down both branches, including that the completed key is present with a null value. They should also check that the two wrappers match the output of the helpers they call.